In the goods list, product pictures arrive as partial addresses, so the image loader cannot fetch them. Also, in the filter panel the loading spinner probably stays up after the options arrive. Pictures should carry full addresses, and the spinner should close once the filter options are in.

The goods-list test opens a category and checks that the load-more status is End, since one page holds the whole category. It then changes the sort through the "热门" dialog. Later it opens "筛选", waits until the panel shows "内存", "屏幕尺寸" and "硬盘容量", and then enters a price range. Nothing checks the picture address on the models, and nothing checks that the spinner has gone. I expect the fix to join each relative itemPic to the server's base address when the list is built. Addresses that are already absolute should probably be left alone. I also need to make sure the join does not produce a doubled or missing slash.

In the test I want two checks. After the first page loads, the first item's itemPic should equal ShopHost.server.baseUrl followed by "img/sku/s201.png". I check the model rather than the image loader because the value is plain to see there, and that address is what the loader would be given. After the filter options appear, AppHost.windows(page) should drop to 2, which I take to be the page and the panel with no spinner left. I use waitFor there because the spinner may close a moment after the options are drawn.